The real-time lobby test in SKRealTimeToolsTest is named r0 but carries a trailing "// R6" comment and uses "r6" as the game description and start message. The mismatched labels make it hard to trace a failing assertion back to its test. The labels should match the test's own r0 name, with behaviour unchanged.

The test r0_lobbyListsWaitingGamesAndTimeStampCountsFromStart first checks that getTimeStampFromGameStart throws IllegalStateException before any game. It then creates a real-time game with fee 7 and description "r6", and confirms that the lobby lists it with that fee and description. It starts the game with the message "r6 started", idles the main looper 500 ms, and expects the timestamp to advance by exactly 500. The "r6" strings and the "// R6" comment probably come from an earlier numbering and now contradict the method's r0 prefix. I drop the comment and switch all three labels to "r0".

The description written in createRealTimeGame and the one asserted against the lobby entry must change together, or the equality check breaks. The start label has to stay distinct and readable. This sits with tidying elsewhere in the project: renamed parameters such as resId and score, and folded local variables. None of it should change behaviour. What the test pins down stays the same: the exception before start, fee and description round-tripping through the lobby, and the exact 500 ms timestamp advance.